The sleep-screen event handling in this package switches on raw negative integers such as -26, -33, -5, -13 and -33968. Nobody can tell which event each case reacts to without looking up the numbering elsewhere, and a change in that numbering would break these handlers without any warning. The handlers should name the events they respond to, using the framework's existing event identifiers. Behaviour must stay exactly as it is.

SleepScreen's receiveEvent switches on e.type against literal values. Some are small negatives: -74 handles raw key codes 87 and 88, -5 is the key-up that mDropNextKeyUp may drop, -13 dispatches on shortcut codes, -33 wakes when e.what is -1, -26 routes to handleTimer, and -27 shows the screen saver under mScreenDepthSyncObject. The pair -33968 and -33967 triggers layoutIcons. These are the framework's event numbers written inline. From the surrounding handling I read them as raw key up, key up, shortcut, hinge change, timer, alarm, and the pending-status-view bitmap-count and size notifications. The same literals appear across the package in ScreenSaverWindow, GenericScreenSaverModule, SleepModeAlert, WrongPasscodeWindow, Sleep and SecurityScreen, so I'll update all of them in one pass.

I'll use the constants in danger.app.EventType and danger.app.SystemEventIds. I won't add local aliases, because that would only be a second copy of the same numbers, which is the problem I'm removing. This means adding imports for EventType and SystemEventIds in SleepScreen, plus whichever import each other file needs. ScreenSaverWindow's wrapped events 9000 and 9001 also get names, taken from constants on SleepScreen. I have to confirm those constants exist there with the same values.

The rule is that every substitution keeps its value. Each constant must compile to the exact literal it replaces. If it didn't, a case label would silently change which event it catches, or clash with another label as a duplicate. I'll check each one against its definition. The inner switches on e.what (87, 88, 3, 4) and the if-check of e.what against -1 compare key, shortcut and hinge values, not event types, so I'll leave them alone. A test only needs to pin down that the same events still reach layoutIcons, handleTimer, the key-up drop and the screen-saver show, which shows the values are unchanged.